When a user turns on the daily notification switch in notification settings and then cancels the time picker, the switch stays shown as on even though no daily time was saved. It should go back to off and stay usable. The same holds when the notification permission request is declined.

Tapping the daily push switch flips it to checked and disables it, then opens a TimePickerDialog. The dialog's onDismiss in NotificationSettingsFragment only re-enables the switch. Cancelling saves nothing, so viewModel.dailyPush stays null while the switch is still shown as checked. Setting isChecked back to false inside the cancel handler would miss other ways the dialog can close. So in onDismiss I'll set isChecked from viewModel.dailyPush != null. That way a confirmed time keeps the switch on, and a cancel or dismiss without a time turns it off. The permission-denied branch for REQUEST_NOTIFICATION_DAILY clears the switch but probably leaves it disabled, so I'll re-enable it there as well.

The test signs in and grants POST_NOTIFICATIONS. It opens Notifications, waits for userState data, then taps the switch and presses timeCancel on the picker. It should check that dailyPush is null, the switch is unchecked, and the switch is enabled again.